The full-screen media viewer's helper objects have unclear names: backtick-quoted identifiers full of dollar signs, such as `MediaViewerKt$MediaViewerDialog$1`. They are hard to read and search for, and they say nothing about what the objects do: save the current media, toggle zoom on a double tap, and apply pinch zoom and pan. I want these objects to have short, descriptive names, with every caller in the project updated to match. Saving, double-tap zoom and pinch behaviour must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In MediaViewerDialog, the download button calls saveMedia on an object named `MediaViewerKt$MediaViewerDialog$1`. That object has a single @JvmStatic method that forwards to the top-level com.selrezo.app.ui.screens.saveMedia. The zoomGestures modifier works the same way. Its double tap goes through `MediaViewerKt$ZoomableImage$1$1`.toggleZoom, and its transform gesture goes through `MediaViewerKt$ZoomableImage$2$1`.updateZoomAndPan. Those two objects forward again to objects in the avatar viewer code, `ProfileCapsuleKt$AvatarViewerDialog$1$1$1$1`.onTap and `ProfileCapsuleKt$AvatarViewerDialog$1$1$2$1`.onTransform. The names need backticks to compile, they are awkward to grep, and they describe an outer scope instead of the action.

The simplest fix might seem to be inlining the calls and deleting the objects. However, other classes call these objects as static methods. OffsetGestureHandler calls toggleZoom, ZoomGestureHandler calls updateZoomAndPan, and MediaViewerThunk calls saveMedia, each from one branch of its switch. Because those callers depend on the @JvmStatic methods and the @JvmName annotations, I'll keep the objects and their method signatures and rename only the objects. The new names are MediaSaveAction, ZoomTapAction and ZoomTransformAction. Each name says what the object does, and none needs backticks. The methods still return Any, which probably matters to those switch-based callers.

I'll leave the ProfileCapsule objects that these delegate to as they are for now. They belong to the avatar viewer, and renaming them is a separate step. The same kind of cleanup is happening elsewhere: the favorites back action and the contact info row actions are also getting readable names. I'll keep this file's scope to its own three objects and their references.

Every reference has to move at once or the build breaks. That covers the three call sites in this file and the three handler classes. I should search the whole project for any other mention of the old names, including strings or reflection, which probably don't exist but are worth checking. One detail is easy to miss. Inside MediaSaveAction, the call to the top-level saveMedia has to stay fully qualified. Otherwise it could resolve to the object's own method of the same name and recurse.

A test should confirm that the download button in the viewer still saves the image or video. It should also check that a double tap on ZoomableImage still toggles between zoomed and normal, and that a pinch still updates the scale and offset state. Those checks should go through both the composable path and the handler classes' case-0 branches. A project-wide search should find no remaining references to the old backticked names.